The UI tests can't drive an item's own menu from its card in a collection. Today they reach the immersive reader by navigating straight to a route and calling the view model by hand, so the real path goes untested. That path is the card's menu button, then a menu choice. The tests also can't reach cards that lie below the visible part of a list. We want tests to tap the menu control beside a given item's text and to scroll a list while polling for an item, so that menu flows are exercised the way a user reaches them.

The OnScreen helper already finds a control by its label and fires its OnClick. That works when the label is unique, but every card in a collection carries the same menu button. Tapping "the menu" says nothing about which item. What identifies an item is its text, so I start from the node whose Text equals that text. From there I walk up through its parents, and at each ancestor I search the whole subtree for the first node labelled with the wanted content description or text. The nearest container holding both is the item's card, so this picks that card's button and not a neighbour's. The labelled node may be an icon with no click action of its own, so I climb again from it to the first ancestor that has OnClick and invoke that.

For cards that are off-screen, I take the last node that has ScrollBy and scroll it by 200 pixels. The helper always returns false. That way it can sit in waitFor as "shows(...) || scrollDown(...)" and keep the poll running until the text appears. The reader test and the new item-menu test should open the collection, scroll to a card, tap its menu and pick the action.